The bottom-bar tab item API has been renamed across the app: the item type, its badge view field, and the badge-setting method. The listener that clears the discover-tab badge after a visit still uses the old names, so it no longer compiles. It needs to use the current names and behave exactly as before.

TabSelectedListener handles tab selection. When index is 2 and the tab item's badge view is visible, it marks the discover content as shown. The key it uses depends on isV3Special and isSpecialDefault. It then clears the badge by passing an empty string and false. It reaches the item through fragment.tabBar.getItem(position) and uses the badgeView field and the setBadge method. Elsewhere the item class is now BottomBarItem, and on it the field is badge and the method is showBadge. So this file just needs to follow those names.

I'm keeping the logic as it is: the same visibility check, the same key selection, and the same arguments to showBadge. Only the names change. I should check that showBadge("", false) really hides the badge the way setBadge did, since the name suggests showing it. Other callers of badgeView or setBadge probably need the same rename. A test should confirm that selecting tab 2 while the badge is visible marks the key and hides the badge, and that nothing happens when the badge is already hidden.